The comment-count observer in the video feed fragment is registered with observeForever and never removed. It outlives the fragment's view, leaking it and running against a dead adapter after navigation. It should follow the view's lifecycle so it stops when the view is destroyed.

Right now the fragment subscribes to LiveDataBus's updateCommentTimes stream from INewsLiveDataMessage with observeForever. The observer is an anonymous inner class, so it holds the fragment. As far as I can tell it is never removed, so every time the view is recreated another observer piles up. Stale observers keep firing on "newsId|count" messages after the view is gone. That probably touches a released list or adapter and keeps the fragment in memory.

Binding the observer to getViewLifecycleOwner() lets LiveData remove it automatically when the view is destroyed. This is simpler than keeping a field and calling removeObserver in onDestroyView. I use the view owner rather than the fragment itself so a back-stack view rebuild doesn't double-register. One caveat: getViewLifecycleOwner() throws if called before onCreateView or after the view is gone, so I still need to check where this registration runs. The parsing behaviour in onChanged stays as it is. A test should confirm that a message posted after onDestroyView doesn't reach the observer, and that recreating the view leaves only one active observer.